The helper that reads and writes per-Activity preferences passes a bare 0 as the mode whenever it asks an Activity for its preferences. That number says nothing to a reader about whether the storage is private. The code should state its intent plainly, in line with the wider cleanup that is replacing magic numbers across the project. Stored values and behaviour must stay exactly the same.

GlobalVarUtil has four static helpers: getValue and setValue, each with a String overload and an int overload. Each one calls activity.getPreferences(0), then reads with getString or getInt and a caller-supplied default, or edits and commits. The literal 0 is the value of the framework's private mode, so the behaviour is correct. The trouble is that it reads like an arbitrary number. The same cleanup elsewhere swaps raw result codes for Constant.errorMessage and Constant.loadedMessage, and swaps the orientation literal 1 for Configuration.ORIENTATION_PORTRAIT, so this file should follow suit.

I'll pass Activity.MODE_PRIVATE in all four places. It is the framework's own name for that value, and it is what readers expect to see. A project-level constant would be the wrong choice here, because this value belongs to Android, not to the app. I could also pull the lookup into one private helper to remove the repetition, but that changes the shape of the code for no real gain, so I'll keep each method as it is. MODE_PRIVATE equals 0, so the preference file, the keys, the defaults and the commit calls all stay the same, and existing stored data keeps being read. A test only needs to confirm that a value set through setValue comes back from getValue for the same Activity, for both the String and the int overloads, with the default returned when the key is missing.